In the product search screen, typing in the search box does not filter the product list as the user types. Filtering only happens through the search button. The list should narrow live on each edit, the same way the activity's text-change handling already intends.

SearchActivity implements TextWatcher and has an onTextChanged path that lowercases the text and hands it to productAdapter's filter, passing empty text straight through. Nothing in this activity registers it as a watcher on txtSearch, so that path never runs and live filtering is dead. The doc comment even admits the watcher isn't attached. The fix is to call txtSearch.addTextChangedListener(this) right after productAdapter is created and set on searchListViewProducts. Placing it there means the adapter exists before any callback can reach it. I'll trim the comment so it describes only the behaviour, keeping the contrast with the button path.

ProductDetailsActivity has the same flaw. Its registration on quantityNumber sits inside an `_product == null` check, just after `_product` is dereferenced, so it never fires there either. I'll move that registration into onCreate after setUIProperties. A test should type into txtSearch and assert the list narrows case-insensitively, and that clearing the text is passed through to the filter.